The push callback tests give different results depending on which tests ran before them in the same JVM. Push callbacks, kept notification taps and the local broadcast manager are shared across the whole process. An earlier test's app start can leave its own callback and push receiver registered, and taps from an earlier test can still be waiting. These tests should see only what they send, in any order, and later tests should still find the app's state as it was.

Right now this test class registers its Recorder, which implements IPushCallback and records aliases in onAliasSet, on the PushCallbackManager singleton and drives it through QuavolixPushReceiver and LocalBroadcastManager. It assumes nothing else is listening, but both are process-wide. If an earlier test started the app, that app's callback sits in getCallbacks() and its receiver sits in the LocalBroadcastManager instance, so a broadcast can reach it as well. Taps kept from an earlier test are probably handed to whichever callback registers next, so our Recorder could see something this test never sent. The other test classes are fixing the same kind of leak at the same time.

LocalBroadcastManager has no way to reset it, so I'll clear its static mInstance by reflection before each test. The test then gets a fresh manager where its own receiver is the only one. I'll save the existing callbacks and then clear the list. To empty what is kept, I'll register a throwaway Recorder, which should take the pending taps, and clear the list again. I'd like to check that registerCallback really delivers kept taps this way. After each test I'll put back the saved broadcast manager and callbacks, so later tests that rely on the app's start state are not broken by this class. A test here should show that a Recorder sees exactly the aliases this test caused, and nothing left over from before.